The notification-center view holders still compile against old base-class names. The EventCallback import points at the callbacks package, the reset hook is overridden as resetSwipeLayout, and the inherited members are referenced as translations and listener. The shared holder API has been renamed, so every holder, including the management digest one, needs to follow the new names so the module builds again. Behaviour should stay exactly as it is.

ManagementDigestViewHolder, like its sibling holders, imports EventCallback from callbacks. It overrides resetSwipeLayout() to close binding.swipeView. It reads the delete and read button labels through translations.getTranslationValueByKey, and it reports swipes by calling listener(NCenterClick.ActiveHolderClick(this)). The base holder and the callback type have probably been renamed elsewhere: EventCallback now lives in a listeners package, the hook is resetSwipe(), and the inherited members are translationsManager and eventsListener. The old references therefore no longer resolve. I rename rather than add compatibility aliases in the base class, because every holder is updated together and aliases would leave two names for the same thing.

In this file the swipe container is swipeView, not swipeLayout, so resetSwipe() must still close swipeView. The other digest holder works the same way, while the task and push holders use swipeLayout. The same mechanical edits go into ActivityDigestViewHolder, CustomPushViewHolder and the three task holders. The base class and any adapter that calls resetSwipe still need a check. A test should confirm that recycling a row closes the swipe, that the button labels come from the translation keys, and that a swipe emits ActiveHolderClick for the holder.